The holyone screen's action menu refers to its cancel and option listener classes by names that no longer match the renamed listener classes (HolyoneCancelListener, HolyoneOptionsListener). The screen should wire the "Close" button and the menu items to those classes so it builds and behaves like the other prayer screens.

Right now the holyone activity builds its "Select action" dialog with a "Close" negative button backed by HolyOneCancelListener and a list of five items backed by HolyOneOptionListener. The listener classes are being renamed across the project to a consistent scheme. For this screen that means the lowercase-o "Holyone" prefix and the plural "Options" suffix. hail_mary is moving to HailMaryOptionsListener in the same way. Once that happens, the old references here no longer point at anything, so the activity has to use the new names or it won't compile.

I'm only changing the class names. The constructor arguments stay the same: the activity for cancel, and the activity plus the items array for options. The dialog setup stays the same too, including setCanceledOnTouchOutside(false). I still need to check that the renamed listener classes exist with those exact names and keep the same constructor signatures. The best check is that the project builds, and that tapping Close or each of the five menu entries on this screen behaves as it did before.